Notification permission checks go through a pile of alias methods on the notification permission helper, such as isNotificationEnabled, hasPermission and isPermissionGranted, which all do the same thing. Callers should use one canonical set of methods so the helper's API stays small and unambiguous.

In this activity, onSettingsResult and the code that shows or hides layoutNotification both call NotificationPermissionHost.isNotificationEnabled. That method is only a thin wrapper that forwards to areNotificationsEnabled2. The same companion holds other pure pass-throughs: registerLauncher and createLauncher wrap registerPermissionLauncher, hasPermission and isPermissionGranted wrap areNotificationsEnabled2, and requestPermission wraps requestNotificationPermission. Different callers picked different aliases. I'm deleting the aliases rather than picking one to keep, because the underlying methods already exist and are what every alias calls. The name areNotificationsEnabled2 is unclear, but renaming it is separate work.

Here I switch both calls to areNotificationsEnabled2. The try/catch that hides the prompt on failure stays as it is. Behaviour doesn't change because the alias only delegated. Once the aliases are gone, every other caller must move too. NotificationManagerActivity needs its named arguments renamed to permissionLauncher and onPermissionStatusChanged. SplashActivity previously relied on the default settingsLauncher, so it now passes null explicitly. I should also grep the rest of the project for remaining alias calls. A compile-level check is the main guard, and a test could confirm that the visibility of layoutNotification follows areNotificationsEnabled2.